Opening the decoder page at dcchandler?id=... does not select the decoder named in the address. It falls back to the decoder-selection view. The id should come from the page's address so the requested decoder opens directly. The steel decoder handler test also has to supply that id the same way the application now reads it, without casting the live request to an internal test type.

Right now DccHandlerEntryPoint.createUI reads the id through AbstractServiceHandler.getRequestParameter("id"). That reads the current HTTP request. createUI runs in a later request, though, and that request probably carries no id parameter. The result is null, getDecoderID leaves decoder null, and the selection branch runs. The fix is to read the id from the client's StartupParameters service, which holds the parameters of the page's address. I'm not patching the request-parameter path, because the request in play simply doesn't have the value.

The test helper page(id) currently casts RWT.getRequest() to the internal TestRequest and sets the parameter on it. The entry point no longer reads the request, so that no longer reaches it. I'll have the helper call context.replaceClient with a small Client whose getService returns a dynamic Proxy of the requested service type. That proxy answers getParameter with the given id and returns null for every other method. Null is fine as long as only getParameter is called, but a primitive-returning method would fail on it. The tests should confirm that a known id opens that decoder's page, and that a missing or unknown id still lands on the selection view.